The ad accessors are misnamed. The method every caller uses as an ad's unique key is called `getAdSpaceId`, and other getters likewise don't return what their names say. Rename them so each returns what it's called, without changing which key splash and native video players are registered under.

Right now the splash loader registers each ready ad with `VideoPlayerManager` under `ad.getAdSpaceId()`. That value is really the per-ad key. `TorchNativeAd.getKey`, `EventHandler`'s close matching, `CoverLoader`'s download key and `LandingPageLauncher`'s "key" and `AdCache` entry all use the same value. On the `AdView` interface, `getAdSpaceId` becomes `getAdId`, `getImageUrl` becomes `getAdSpaceId`, and `getReqId` becomes `getVideoUrl`. `EventReporter` gets the same treatment with `getAppKey`, `getTorchSpaceId` and the rest.

The risk is silent. Any call still written as `getAdSpaceId()` keeps compiling but now returns the ad space id, so keys would quietly stop matching. I have to switch both splash registration paths in this loader, the online path and the second one, to `getAdId()`. Other loaders and lookups need the same switch, and I still need to check every remaining call site. A test should check that the key a splash ad is registered under equals the one used later for lookup and close notification.